When the policy-based adapter runs in the XCA response display, the existing custom scenario slot is never removed from the document, because the check compares the wrong configuration values. Stale custom scenario slot values then stay on adapted documents. Both the general and the custom scenario slots should be cleared before adaptation.

Right now, when policyBasedAdapter is non-null, the code always removes the slot named by getGenScenarioSlotName(). It then removes the custom scenario slot only if the general slot name equals getCustomScenarioPolicyIdPattern(). That compares a slot name against a policy id pattern, which is probably never equal, so the custom slot is almost never removed and old values survive into the adapted document. The intent is clearly to also clear the custom slot when it is a different slot.

I want to remove the custom slot when getCustomScenarioSlotName() is configured and differs from the general slot name. The null check keeps removeSlot from getting a null name when no custom slot is set. The inequality check skips a second, redundant removal when both names are the same. A test should show that a document with both slots loses both, that matching names cause one removal, and that a null custom name causes no error.